VideoCodecTest is supposed to run in a Robolectric sandbox of its own, so that VideoCodecInfo reads the codec list only after the test has registered its codecs. Today it shares the sandbox with the other tests and sees an empty list. It should get its own sandbox again.

Right now the test sets instrumentedPackages to "com.jaltatia.clientservices.media.codec", hoping a distinct config forces a fresh sandbox. VideoCodecInfo reads the platform codec list once, when its class loads. MediaServicesInstance also loads it, so in the sandbox the other tests share, the list is frozen empty before this test adds its codecs. The catch is that Robolectric drops an instrumented package lying under one that is already instrumented. The media codec package sits under the project's own instrumented tree, so the extra entry probably collapses and the sandbox ends up being the shared one.

The way out is a package name outside every instrumented prefix, such as "videocodectest.ownsandbox". Nothing needs to live there; the name only has to make the sandbox configuration distinct. The class comment should explain why a made-up name is used, so nobody "fixes" it back to a real package. The test should then show the registered AVC codecs being visible through VideoCodecInfo.